The live player's playback check in the tests is unreliable. It waits for the current position to move forward by a second, but for a live stream that position is measured from a window that keeps sliding, so it can stand still or even fall back while playback is fine. The quality tests also need a way to tell whether the player is adaptive over several video variants or pinned to one.

Right now `FromStart` waits for the player to be ready. It then records `player.getCurrentPosition()` and idles the main looper until that value has grown by 1000 ms or the deadline passes. For a live stream, the position is counted from the start of the live window, and the window moves forward at the wall clock's pace. So the reported position can stall even while frames are decoding. I'll measure in period terms instead. I'll add the window's `getPositionInFirstPeriodMs()` for the current media item to `getCurrentPosition()`, and treat an empty timeline as offset zero so the early calls don't fail. I'm not using a wall-clock or frame-count check. Period time is the measure that actually advances with playback, and the same 1000 ms threshold still applies to VOD, where the offset is probably zero.

The new quality tests (live menu pin, movie picker) need to tell an adaptive selection from a pinned one. I'll expose a helper that counts the selected tracks in the video-type groups of `getCurrentTracks()`. An adaptive selection reports every variant it may play, so the count is 2 for automatic and 1 after a pick. Tests should then assert that a pick leaves exactly one selected video track at the expected height, and that choosing automatic clears the overrides and goes back to two.